The callback that passes loaded results to the user video list adapter keeps that adapter in a field named `arg$1`. The name says nothing about what it holds, which makes the class harder to read and maintain. The field should have a descriptive name, and behaviour should not change.

UserVideoListLoadCallback is an Action1. Its private constructor stores a UserVideoListAdapter in a private final field called `arg$1`. When call runs, it casts the incoming object to io.realm.RealmResults, then to List, and hands it to the adapter's setData. The class comment already says what the field is for, but the name `arg$1` is unclear. The fix is to rename it `userVideoListAdapter`, which matches the constructor parameter. The constructor assignment and the use in call change with it.

The field is private, so the rename probably affects only this class. Callers go through the static create factory, whose signature stays the same. The casts in call also stay as they are: an object that is not a RealmResults or a List still throws ClassCastException, as the existing comment warns. I leave that alone because this is only a rename. A test can pin down that the callback still delivers the results it receives to the adapter's setData unchanged.